The OPM device host can crash or hang in a few device situations. Turning reference mode on before any reading has arrived, or before the stored-wavelength table exists, throws a null-pointer error. Incoming MP_60 and MP_80 readings in reference mode hit the same missing table. Downloading a long list of stored values can loop past the end instead of stopping. These paths should cope with the missing data and finish cleanly.

In the reading handler for MP_60 and MP_80, the code checks `getIsInRefMode()` and then calls `_storedWavelengths.containsKey(curWave)` without checking that the map exists. The reference-mode setter guards only `_readingValueProp` and then dereferences both `_readingValueProp.getValue()` and `_storedWavelengths`. So toggling reference mode before a reading arrives, or before the map is set up, throws. I add null guards at those points. When the map is null, the reading path skips the relative-dB branch, and the setter stores no reference. Creating the map on demand is another option, but its life cycle is probably managed elsewhere, so I do not change that here. The stored-value loop uses a `byte` counter compared against `storedValueCount.item`. If that count is 127 or more, the counter wraps to -128 after 127, stays below the limit, and the loop runs on with bad indexes. It only stops after three timeouts.

I switch the counter to `int` so the comparison and the increment behave, and I cast to `byte` only where `_requestStoredValue.ExecuteAndWait` takes it. Indexes above 127 still narrow when sent, and the device protocol limit there still needs a look. Tests should cover three things. Entering ref mode with no current reading value must not throw. Ref-mode readings must work when `_storedWavelengths` is null. A stored count above 127 must end the loop after count iterations.